The HDMI output mode readout is unimplemented, and calling it currently just throws. The box's info screen needs to show the output's current resolution and refresh rate, plus the list of modes the output offers, so users can check what the HDMI link is really running at.

Today `DisplayWatch.current` is a bare `TODO()`, so anything that asks for the HDMI mode crashes instead of getting text. I want it to return a short French summary. It should start with the active mode as physical width × height and a rounded refresh rate in Hz, then give the count and the list of supported modes. I take the default display from `DisplayManager`, the same way the screen-info and HDR helpers do. I use `Display.Mode` physical sizes, not metrics, because the UI can be drawn smaller than the output.

If there is no default display, I return "inconnue", matching the HDR label. Several supported modes can differ only in refresh rate by a fraction. Once I round the rate they print identically, so I remove duplicates after formatting. That means the count reflects distinct labels, not raw mode IDs. A test should check the current-mode prefix, the rounding, and that near-identical modes collapse into one entry.